The view holders and adapters still cast every findViewById result to ImageView, TextView or Button. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. Remove them so the view lookups read cleanly and stop producing warnings.

In the NewsAdapter3 view holder, the StartApp native ad views (startAppImage, startAppTitle, startAppDescription, startAppButton) are looked up with explicit casts. The neighbouring lookups for background and adContainer already use plain view.findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast only restates the field's declared type. AboutAdapter has the same pattern for titleView, subtitleView and iconView, so I am cleaning it up in the same pass.

Dropping the casts does not change runtime behaviour. The inferred type is still checked when the value is assigned, so a layout where an id points at the wrong kind of widget still fails in the same way. The one thing to check is that the project's compile SDK has the generic signature, which the uncast lookups next to these suggest it does. No new test is needed. A build plus inflating the ad row and the about list is enough to confirm the views still bind.